ToastUtils is imported from about a dozen different packages across the app, and LoadingDialog lives in two places. The result is duplicated helpers that may behave differently and confusion about which one to use. Each should have a single canonical home that every caller imports from.

This file imports ToastUtils from com.example.baselibrary.utils and LoadingDialog from com.example.test.ui.dialog. Other callers import ToastUtils from app.toast, app.util, app.common, v6, util, utils, common or app.widget. That spread suggests several copies of the same helper. The fix is to point every caller at one ToastUtils in the toast package and at LoadingDialog in app.dialog, which already holds other dialogs such as TimeSelectDialog. I leave TipsDialog and the other com.example.test.ui.dialog imports alone for now.

I am not changing any call sites in this file, only the imports. That only works if the canonical classes expose the same static methods and signatures the old ones did. I need to check this, especially for the v6 and app.widget variants and for Java callers that use them. I also need to check that no old copy is still referenced before I delete any of them. A full build across all modules is the real test. Beyond that, I want a quick check that a toast shows and the loading dialog opens and dismisses on connection events.